Square-1 scrambles from the search sometimes hold slices that Sq1Puzzle cannot turn, and Sq1Puzzle draws the scramble image. This happens because the search's slot numbering and twist directions disagree with Sq1Puzzle's angles. Every generated scramble should parse and apply cleanly on Sq1Puzzle, so the image always matches the scramble.

Today the search's slice swaps top slot i with bottom slot 17 - i. Phase 2 twists only by multiples of 3. The writer prints the top amount as-is and negates only the bottom. Sq1Puzzle's angles seem to grow the other way round for both layers, so the written top twist is probably mirrored. The slot pairing across the slice also disagrees, and a slice the search takes as legal can land across a corner on the puzzle. I am renumbering the slots so the slice swaps slot i with 12 + i. That means negating the top in the writer too. Phase 2 must also allow twists by 1 or 2 that keep a sliceable cube shape, checked with legal and square. This is needed because the solved shape no longer slices straight into a cube shape. The pruning tables need matching changes, including an extra twist in positionMoves and a looser bound in the BFS.

In the test, the replay of the scramble has to negate the top amount now, as it already does for the bottom. The test should also parse each solution with CubeUtils.parseAlgorithmString and assert that Sq1Puzzle.apply accepts every move. That checks the scramble against the puzzle that draws it, not only against the search's own tables.